On the nations map, pressing "Do it" for tasks 2, 5, 8 or 9 needs a current nation. When my army is not on the map, that nation is never set, and the button fails instead of working. In that case the task should apply to all nations.

Right now `currentNation` in NationsMap is declared with no initial value. It is probably only assigned when my army is found on the map. The btnDoIt handler switches on `CoreConstants.nationTask.getTaskId()`. Cases 2, 5, 8 and 9 read the winning or losing nation id from `currentNation`, and the comment there says they need it to be set. If my army is not on the map, the field stays null and those cases probably throw. I could add a null check in each of the four cases. A single default is simpler, so I'll initialise the field to `new NationsMapInfo()`.

This only works if a fresh `NationsMapInfo` reports its winning and losing ids as 0, which means all nations. I still need to check that in that class, and that the target screens treat 0 that way. I'll update the btnDoIt comment to match. A test should press Do it for task ids 2, 5, 8 and 9 with no army on the map and expect no crash and nation id 0 passed to the next screen. It should also confirm that a real nation's id still goes through when the army is on the map.